The IM module's UI code does not look up layouts, view ids, strings, menus and drawables through the module's generated R class. It goes through a separate holder, AppResourceIds, whose nested groups are Layout, Id, String, Strings, Menu and Drawable2. This is a second naming scheme on top of the standard one. The names do not match each other (String next to Strings, Drawable2), and every screen depends on the holder staying in step with the real resource files. The conversation list fragment and the other IM screens should reference resources directly through the module's R class, so they read like ordinary Android code and cannot drift from the resources.

Right now this ConversationListFragment imports com.welretra.radella.im.AppResourceIds and uses it for every resource it touches. The content view is inflated from AppResourceIds.Layout.fragment_conversation_list. The toolbar, title_custom, contacts_image and strange_setting views come through AppResourceIds.Id, and so do the menu item ids compared in the options handler. The two toolbar menus come from AppResourceIds.Menu. The title text and dialog strings, such as messages, im_message_connecting, im_create_fansgroup_tips, im_create_fansgroup, chat_unfollow and im_create_chatroom_tips, come from AppResourceIds.String. Nothing in the fragment needs anything from that holder beyond resource identifiers.

The trouble is the indirection itself. Other files in the module use different group names for the same kinds of resource. This fragment uses AppResourceIds.String, while BusinessCardRow and the base conversation list fragment import AppResourceIds.Strings, and BusinessCardRow takes drawables from Drawable2. So a reader can't tell from one file how resources are named in another. Every new resource also needs a matching entry in the holder before a screen can use it. The module's generated R class, com.welretra.radella.im.R, already provides all of this with canonical names.

The change in this file is mechanical. I swap the AppResourceIds import for com.welretra.radella.im.R and rewrite each reference to its R form: Layout becomes R.layout, Id becomes R.id, String becomes R.string and Menu becomes R.menu, keeping the same resource names. The resource names stay exactly as they are. Only the qualifier changes, so inflation, findViewById and the getItemId comparisons keep their current behaviour, as long as each name exists as a real resource under the matching R type. That is worth checking for the odd ones, such as im_stranger_comversation_menu with its misspelling, and action_conversation_fansgroup, which is both looked up with findItem and compared in the item handler. One thing to watch is that the options handler compares ids with if/else chains and not switch cases. That suits library-module R fields, which may not be constants, so I keep the if/else form and don't turn these into a switch.

I considered a narrower fix, renaming the holder's groups so they are consistent and keeping the holder. The code rules that out. The holder only mirrors R, and keeping it leaves the sync burden in place. Importing nested groups one by one, as some files do with Id and Strings, has the same weakness. Going straight to R removes a whole layer.

This fragment is not the only user. RandomChatChooseFragment, BusinessCardRow and the base ConversationListFragment need the same rewrite. Files in the same package as R may need no import at all, which is probably why RandomChatChooseFragment only drops its import line. Where the nested groups were imported one by one, all of those imports collapse into a single R import. After every caller is converted, I still need to check whether anything references AppResourceIds. Only once nothing does can the holder class itself be deleted, and the build must compile with it gone. Any reference I miss would show up then as a compile error.

For verification, a compile of the module is the main check, because every wrong mapping, such as a name missing from R.menu, fails at build time. Beyond that, a UI test on this fragment should pin down a few behaviours. The title should switch between the connecting text and messages as the IM connection changes. The fans group menu item's visibility should follow isFansGroupAvailable. The nearby, group chat and fans group actions, and the stranger menu's read-all and delete-all actions, should still dispatch when tapped.